In the film sessions view model, several RxJava types are imported under short, meaningless aliases, so readers see `b.create()`, `kf.LATEST`, `q7.mainThread()`, `d(...)` and `f(...)` instead of the real class names. Code using these aliases is hard to read and review. Nobody can tell at a glance that one field is a PublishSubject, that a flatMap is running, or which scheduler the code observes on. The same aliasing appears in other feature files. The wanted outcome is that the file refers to these types by their real names, with no change in behaviour.

Today the file imports FlowableFlatMapSingle as `d`, SingleFlatMap as `f`, PublishSubject as `b`, BackpressureStrategy as `kf` and AndroidSchedulers as `q7`. Those aliases are then used throughout. Both `watchListResult` and `checkEvent` are declared as `b<...>` and built with `b.create()`. The bookmark-check pipeline calls `toFlowable(kf.LATEST)`, debounces by 300 milliseconds and observes on `q7.mainThread()`. The toggles are then fed into `d(checks, ...)`. The session-loading path chains `f(withFilm)` and `f(withCinemas)`. The code works, but the single-letter names tell a reader nothing. The comments beside them already speak of a latest-only buffer and of each toggle becoming one add or remove call, which shows how far the names have drifted from what they mean.

The fix is simply to drop the `as` clauses and use each class's own name at every use site. I'm choosing not to rewrite these spots into the fluent operators such as `flatMapSingle` or `flatMap`. That would be a bigger change. The direct constructor calls also skip the plugin hooks that the fluent operators probably go through, and the `ObjectHelper.verifyPositive(Int.MAX_VALUE, "maxConcurrency")` call is there to match the constructor form. Keeping the constructors means the operator graph stays identical. The subscription shape, the debounce and the LATEST backpressure strategy all stay as they are, and so do the success-or-fail mapping and the sequencing of the cinema load before the sessions call. Only the names change.

There are a few edge cases. In Kotlin, if an alias is removed but one use site is missed, the file will not compile, so the compiler will flag any leftover `b`, `kf`, `q7`, `d` or `f`. I need to make sure no other import already brings in a class with one of the same simple names, which would cause a clash. The `Observable`, `Single` and `Functions` imports are plain, so that looks fine. I also need to check that `f` and `d` are not used as local variable or lambda names somewhere else in the file. If they are, an unqualified reference would now resolve to that local, or fail to resolve at all, rather than to the old class. The `Predicate` import from Guava stays untouched.

The same aliases turn up in sibling files. That includes `q7` for AndroidSchedulers, `b` for PublishSubject, `zv` for CompositeDisposable, and `ju` and `LoyaltyDataObservable` for Completable and Observable in the filtered-films service interface. Those should be de-aliased in the same pass so the codebase stays consistent. In the interface this changes only how the types of `watchList` and `filteredFilms` and the return types of `addToWatchList` and `removeFromWatchList` are written, not their signatures. Comments that mention the old alias, such as the one about `q7.mainThread()` in the seat map fragment, should be updated as well. Other aliases in those files, such as the Guava `Collections2 as lt`, still need a look.

A full compile is the main check here, since behaviour should not change. Beyond that, a view model test should pin down two things. First, a burst of `checkEvent` emissions within the debounce window yields a single add or remove call with the latest value. Second, a failed watch-list call produces a fail result on `watchListResult` without ending the stream. A further test should confirm that sessions are requested only after the cinema call succeeds.